When the game asks for several hints in quick succession, the hint that stays on screen is not reliably the last one asked for. Sometimes an earlier hint, or a blank from clearing, wins instead, because each request does its work on its own background thread. Hints should appear in the order they are requested, and the most recent request should always be the one left visible. Tests that read the hint text should not have to wait out or allow for stray background work before they can read a stable value.

Today each hint method, including the one that blanks the view, wraps its work in an anonymous thread and calls start(). That thread picks the text, overwrites the shared message field, and calls showMessage, which posts to the main looper because only the main thread may touch the TextView. The showMessage comment says the last posted hint stays on screen. With one thread per request, though, the order of the posts depends on scheduling and not on the order of the requests. A later request can post before an earlier one, and the stale hint then wins. Several threads also write the shared message field at once, so a thread may post text that another thread has just written there.

The fix is to call run() in place of start(). The same body then runs in the caller's thread, so the posts reach the main looper in request order and the field is no longer written from many threads. I could keep threads and add a single-thread executor or a join. But the body only chooses a string and posts it, so a separate thread brings nothing except the race. showMessage still posts to the main looper, so the rule that only the main thread touches the view still holds. The only edge case is the caller's thread, probably the game loop. It now does the string selection itself, which is cheap. I also reword the two comments to match.

The test helpers that wait for the UI, hint() and report(), should no longer declare InterruptedException. The settle helper probably no longer needs to wait for hint threads, and that needs a look. A test should ask for two different hints back to back, and also a hint followed by a clear, then settle and check that the last request's text, or a blank view, is what shows.